The shared dialog helper, DialogFactoryUtil, is moving to one set of names for its options and listener types: DialogOptions for the options object, ConfirmListener for the single confirm callback, and TwoButtonListener for the positive/negative callback. The old names (AlertOptions, ConfirmCallback, DialogActionListener) are being retired across the app. The change-resource number details activity still builds every dialog with the old names, so it will stop compiling once they are gone. It should use the new names, and every dialog it shows must look and behave exactly as it does now.

This activity shows a lot of dialogs, and every one is built the same way. It creates a DialogFactoryUtil.AlertOptions and sets fields such as message, title, cancelable, cancelOnTouchOutside, leftButtonText and rightButtonText. It then passes that object to showTwoButtonDialog along with a DialogFactoryUtil.ConfirmCallback, or to showConfigDialog along with a DialogFactoryUtil.DialogActionListener. The cases include the non-cancelable dialog in showMessageDialog6 that leads to navigateAfterChange, the preset-label popups, the "请选择更改原因" prompt, the grid-authority check that finishes the page, the non-FTTH dialog that opens the GLU detail, the back-press "放弃已做的更改" prompt, and the failure and network-error dialogs in the submit callbacks.

The helper's types are being renamed: AlertOptions to DialogOptions, ConfirmCallback to ConfirmListener, and DialogActionListener to TwoButtonListener. Other activities such as FGDZListActivity, GetServiceSubOpticalPahtInfoActivity and YwDispatchDeviceDetailsActivity are moving at the same time. YwDispatchDeviceDetailsActivity also drops showChoiceDialog and showAlertDialog in favour of showConfigDialog and showTwoButtonDialog. This file already calls only showTwoButtonDialog and showConfigDialog, so the method names stay as they are. The work here is type names only.

I could keep the old names alive as thin subtypes or aliases so this file needs no edit. I'd rather not. It would leave two names for the same concept, and callers would keep mixing them, which is the inconsistency the rename is meant to end. Every caller in the project is being updated anyway, so a clean switch costs little.

Two spots need care. The preset-label dialogs pass a null listener with a cast, (ConfirmCallback) null. That cast is there to pick between overloads of showTwoButtonDialog, so I keep it and only change the type to (ConfirmListener) null. Dropping it could make the call ambiguous. The two reason-confirmation dialogs for "配纤坏" and "分光口坏" pass FiberBrokenDialogListener and ChangeReasonCallback instances to showConfigDialog. Those classes probably implement the old DialogActionListener. They need a look, and if they do, their declarations must switch to TwoButtonListener or the calls will not compile.

Behaviour must not change. The option fields I set (message, title, cancelable, cancelOnTouchOutside, leftButtonText, rightButtonText) are written under the same names on the renamed type. The callback method names onConfirm and onPositiveClick are overridden exactly as before, so the renamed interfaces must keep those signatures. If the renamed TwoButtonListener still has a negative-click method, the existing overrides in the GLU and back-press dialogs carry over untouched. I am not touching dialog text, the 是/否 labels on the back-press prompt, the non-cancelable flags in showMessageDialog6, or where each confirm leads: navigateAfterChange, finish, openGluDetail, or doing nothing.

The first check is that the project compiles with the old type names gone. Any remaining reference, including in the two listener classes above, shows up as a compile error. Beyond that, a UI test should pin down the outcomes that matter. Confirming the grid-authority dialog when wgAuthorityFlag is 0 finishes the page. Confirming the type "2" dialog opens the GLU detail. Confirming the back-press prompt navigates away while changeCompleted is false. The showMessageDialog6 dialog cannot be dismissed by touching outside or pressing back. The preset-label dialog with a null listener still shows and dismisses without crashing.